DepositWaitingListActivity registers its result launcher with a project-local StartActivityContract. It should use the standard AndroidX start-for-result contract instead, matching the other activities being moved off that wrapper. The behaviour stays the same: the list reloads whenever the launched screen returns, whatever its result code.

Right now resultLauncher is registered during construction, through registerForActivityResult, with StartActivityContract from com.walletconnect. Its callback ignores the result and only calls loadData(). That callback has to stay exactly as it is, so the documented rule of reloading on any result code still holds. The only thing to replace is the contract object. ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract is the obvious swap. The other activities are moving to it too, including QuestionListActivity, QuestionAddActivity and WithdrawalAddressListActivity, so the project probably stops depending on the local wrapper altogether.

To do that I add the AndroidX import and drop the StartActivityContract import. The registration stays a property initializer, so it still happens before the activity starts. Anything else in the project that references StartActivityContract still needs a look before the wrapper can go. A test should pin down that returning from the launched screen with RESULT_OK, and also with a cancelled result, triggers loadData() in both cases.